The contact, chat and input-panel screens are full of redundant casts. Nearly every view lookup wraps findViewById in an explicit cast to TextView, ImageView, RecyclerView and so on, even though the call already returns the declared field type. A few adapter lookups also cast items to TNPFeed when the adapter already yields that type. These casts add lint warnings and visual noise, and they hide real type mismatches. I want them gone across these classes, with no change in behaviour, so the code reads cleanly and the warnings disappear.

In onCreateContentView of ContactChoosePeopleActivity, most view lookups are cast by hand. mSearchEditText is cast to EditText, mContactListView to ClassifyRecyclerView, mSearchListView and mSelectListView to RecyclerView, and the empty-state, delete-icon and search-hint views to their own types, as are the local search_text and search_image. Some neighbouring lines, such as mAllSearchLayout and mEmptyLayout, already assign findViewById with no cast, so the file is inconsistent. Two click listeners also cast adapter items to TNPFeed before passing them to the presenter: the select list passes its item to onItemClickSelectList, and the search list passes its item to onItemClickMainList.

These casts are leftovers from when findViewById returned a plain View. The project now compiles against a framework where findViewById is generic and infers its return type from the assignment target, so each cast does nothing and the IDE flags it as redundant. The same pattern appears in ContactVipListActivity, Header, MessageInputPanelControlBar, PanelFunctionView, FeedSelectAdapter, ContactFriendRemarkActivity and ChatBaseFragment, and I am cleaning them in one sweep so the code reads the same way everywhere.

I am only deleting casts. I am not switching to view binding or a helper wrapper: that would be a far bigger change, and the unchecked generic lookup already gives the same runtime behaviour as the cast. One case needs care. Where the result is used straight away as an argument or a return value rather than assigned, inference still has to land on the right type. In MessageInputPanelControlBar.getAvatar, the declared ShapeImageView return type supplies that target. Chained calls do not have one: the ((TextView) view.findViewById(...)).setText lines in FeedSelectAdapter.bindItemView have nothing to infer from, so those casts have to stay and I leave them alone.

The TNPFeed casts are a slightly different matter. Dropping the cast on mSelectAdapter.getItem(position) and mSearchAdapter.getItem(position) only compiles if those adapters already return TNPFeed. FeedSelectAdapter is a ClassifyBaseAdapter<TNPFeed> and its own bindItemView takes getItem's result as TNPFeed, so that side looks fine. I still need to confirm that FeedSelectHeadAdapter and the search adapter's class also declare getItem as returning TNPFeed. The existing comment says the select adapter must only hold TNPFeed items, which suggests it does, but the compiler will settle it. The same check applies to mAdapter.getList() in ContactVipListActivity before WarnDelVipContact loses its cast.

On edge cases, runtime behaviour should not change. A missing id still yields null and fails at first use, just as before. A wrong layout type still throws ClassCastException at the assignment, because the generic lookup inserts a checkcast there; the only change is that the cast no longer appears in source. Per-item null checks, such as the one in the VIP long-press handler, are untouched. Unused imports may turn up afterwards, though most view types are still needed for the field declarations, so I will let the IDE tidy them.

There is nothing new to test functionally. What matters is that the module compiles with no new warnings and that the existing screens still inflate and respond to clicks: choosing people, searching, and tapping the selected-head list. If a test exists around ContactChoosePeoplePresenter, it should confirm that onItemClickSelectList and onItemClickMainList receive the same TNPFeed instances as before.